Some battle code uses names that say nothing about what they hold. The unit's "base value" is really its maximum HP, and a global "dirty" flag really means a state was refused because the target resists it. Readers misread the percentage status-effect rule and the resistance check because of this. Every name should describe its meaning, and the behaviour must not change.

In applyEffects, a type 0 passive state changes HP by getBaseValue() * value / 100. On Unit, getBaseValue() simply returns member.calcMaxHp(side), so the effect is a percentage of maximum HP, and the comment's example of 200 and -10 only makes sense once you know that. In the state-application loop, BattleFlags.dirty is set only when the state id matches an entry in member.elementIds. The class comment on BattleFlags already says it marks a refusal due to immunity, so "dirty" hides that. I will rename both to match that meaning and update the comments in applyEffects and the state-application loop to use the new names. I prefer this to leaving the names and adding more comments, or to calling member.calcMaxHp(side) directly everywhere, because the accessor keeps the side argument in one place. At the same time I will rename the other vague names nearby: Unit's sprite cache that is really the sprite's parent, the experience helper in BattleScene, and the sprite's paused and hidden flags used during an attack.

Other callers of these names, such as Director's revive code and Gate's HP line, must be renamed along with them. There are probably more readers of the flag elsewhere, so I need to look, and the compiler will flag any I miss. A test should confirm the behaviour is the same as before. A -10 percent state on a unit with 200 max HP should still give -20 with integer division. The flag should be raised only on the resistance path, not when the unit already has that state.